The input gate's "help" flag and its methods (showHelp, hideHelp, isHelpVisible) are misnamed. The flag is set by a long press on the player's tile while path tracking runs. It slows the renderer and makes swipes get dropped. No help is ever shown. The names should say what the state really means, so readers stop being misled.

Right now onSecondaryTap calls showHelp when the long-pressed target has a DynamicBody, and endSecondaryDrag calls hideHelp once playerMover was enabled. The only readers of the flag are the renderer, which eases its fade towards 0.1 while the flag is set, and SwipeListener.onPan, which drops flings while it is set. Nothing here displays a help zone, so "help" is a leftover name. The state is really "the player is tracing a path".

I'm renaming rather than adding a second flag, because the behaviour is correct and only the naming is wrong. The field becomes pathTracing, and the methods become startPathTracing, stopPathTracing and isPathTracing. Every caller must move with it: this handler, GameRenderer, SwipeListener, plus the comments and Polish javadoc in InputGate. Semantics must stay the same. isInputAllowed still ignores the flag, and reset still leaves it alone. A test should pin down that a long press on the player sets the flag, that touch-up clears it only if tracking had started, and that flings are ignored meanwhile.